The dialogs load their folder and unfolder icons by passing bare short literals such as 403 and 407 to TUtil.getImageIcon. Those numbers don't say which image they mean, and they are repeated across many dialogs. Each icon should be referred to by a readable, shared name so the code is clearer and easier to maintain.

In DialogDefineNames, iconOrigin comes from TUtil.getImageIcon((short) 403) and iconMin from TUtil.getImageIcon((short) 407). The same 403 appears in DialogGoalSeek, DialogSolver, DialogOptions2 and a long list of DialogDA* analysis dialogs. Nothing at the call site says what 403 or 407 is, and a typo in one copy would silently load the wrong image. I'll use named constants from a central images.ImageStaticValues class: folder for 403 and unfolder for 407. Each dialog imports it and calls getImageIcon(ImageStaticValues.folder) or .unfolder. That's better than adding a private static final in each dialog, which would still copy the value everywhere.

The constants must stay assignable to the short parameter getImageIcon takes, and they must equal the old IDs so each dialog shows the same icon as before. I still need to check for other (short) 403 or 407 call sites and convert them too. A useful test asserts that ImageStaticValues.folder and unfolder equal 403 and 407, and that both load a non-null icon.